Deleting or updating a map feature returns an empty response, so a client cannot tell whether the operation worked. When it fails, the map code sets the success field to the text "success:false" rather than false. A delete or update should answer with a readable success flag, true or false, plus the error message on failure.

In AbstractMap, the catch blocks of the delete and update feature methods append "success" with the string "success:false" and append the exception message. A comment calls this intentional, but any client that reads success as a boolean (false or "false") breaks on it. The results also never reach anyone: GisMapActor's delete and put call deleteFeature and updateFeature and drop the returned JSONPart, so the response body stays empty whether the call succeeds or fails. I'll drop the misleading comment and make the failure path mirror the success path, which already appends "true", by appending "false". For the message I'll use jp.join instead of append. I expect join to write a free-text exception message (which can contain quotes or be null) as a properly formed value, but its exact behaviour needs a check.

Fixing only the flag is not enough, because the actor still throws the result away. So GisMapActor's delete and put have to print the returned part to the writer. A test should send DELETE to a map with an export table that doesn't exist and assert that getBoolean("success") is false. It should then delete a real inserted row, assert that success is true, and clean up the row afterwards.